The passengers screen's evening tab shows the evening route's students under the morning route's title. When a child rides different buses morning and evening, staff see the wrong route name. Each evening student should appear under the evening route's own title.

Right now EveningTripmodifiedFragments takes its students from the first evening entry, evngstud[0] cast to EveningDatamodel. It takes the title from the first morning entry, mngstud[0] cast to StaffbusDatamodel. That title goes into MorningtripAdapter. If the morning and evening routes differ, every evening row carries the morning route's name. The evening list also depends on mngstud being non-empty and on its first item being that type, or indexing or the cast throws. The fix is to read vchr_route_title from the same EveningDatamodel entry that supplies Studentsdata. That drops the dependency on the morning list entirely.

The body is still asserted non-null, and evngstud still needs at least one entry of that type. I should check that EveningDatamodel maps vchr_route_title from the JSON. A test should answer view-bus-details with "Route A" for morning and "Route B" for evening plus two students. It should then assert that the evening recycler has two rows and that the second row shows "Ben" with "Route B".